Every response handler reads the shared result type through two cryptic accessors: getR() for the success flag and getT() for the payload. The names say nothing, so each reader has to recall what R and T mean. This is spread across the app, including the recharge flow for Alipay, WeChat Pay, UnionPay and WeChat auto-renew. I want these calls to use accessor names that state their meaning, with no change in behaviour, so the payment and result-handling code reads clearly.

In the recharge callback, onSuccess checks the outcome first with result.getR(). When the flag is false, it toasts result.getMsg(), hides the loading dialog and returns. After that it switches on the request type: 65 is Alipay, 66 is WeChat Pay, 67 is UnionPay and 606 is the WeChat entrust contract. Each case casts result.getT() to its entity type and null-checks it before starting the payment. The logic is fine. The trouble is only the names. R and T hint at a generic type parameter and say nothing about what the values are.

The shared result type probably now exposes isSuccess() and getData(), and other callers are moving over as well: the live video screens, the exam paper list, English training, the grade-switch view model and the subject fragment. I keep this file's logic as it is and swap only the accessors, so the flag check, the early return, the four casts and the null checks all keep their current shape. I'm not adding a wrapper or typed helpers per request code here. That would be a separate refactor, and it would mix in behaviour risk. The real constraint is that isSuccess() and getData() must return exactly what getR() and getT() returned. Whether the old names stay as deprecated aliases or are dropped still needs a look across the rest of the project.

A test should pin down two things for this handler. First, a failed result toasts the message, hides the dialog and starts no payment. Second, for each of the four request codes, a successful result passes its payload entity through unchanged and a null payload still ends at hideLoadingDialog.